The generated JSP servlet classes for the console pages compare tag lifecycle return values against bare integers. They test doStartTag against 0, 1 and 2, doAfterBody against 2, and doEndTag against 5. A reader has to know the JSP tag protocol by heart to follow the nesting, and some of the nearby comments only explain what the literal stands for. I want these comparisons to refer to the named constants from the javax.servlet.jsp.tagext Tag and BodyTag interfaces. Rendering behaviour must not change. The same treatment should apply across all of these page classes, so they read consistently and can be checked against the spec.

Right now every tag in this page follows one pattern. The class calls doStartTag and keeps the int result. It throws a JspTagException if the result is 2 and the tag is a plain Tag, or 1 if it is a BodyTag such as DialogTag. It enters the body only when the result is not 0. For BodyTag handlers it pushes a BodyContent when the result is not 1. Then it loops while doAfterBody returns 2, and finally it checks doEndTag against 5 to decide whether to release and continue or to call _releaseTags and return. All of this is correct, but it only reads correctly if you already know that 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN, and 5 is SKIP_PAGE.

The underlying problem is purely one of clarity. The literal 2 has two distinct meanings here. As a doStartTag result it means a buffered body, which the exception text still calls by the older name EVAL_BODY_TAG. As a doAfterBody result it means "evaluate again." Naming each use separately makes that difference visible. So I will use BodyTag.EVAL_BODY_BUFFERED for start results and BodyTag.EVAL_BODY_AGAIN in the while conditions. I will use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE for the rest.

I considered defining local static finals in each class, or a shared helper that answers something like "should I push a body." I rejected both. Local constants would duplicate the spec in every page and could drift from it. A helper would change the control flow I have to re-verify across deeply nested try/finally blocks. The interface constants are the real source of truth and are compile-time constants, so the generated bytecode comparisons stay identical. Tag is already referenced unqualified in this file, so I will use it as is. For BodyTag I will write the fully qualified name so I don't need to depend on whether it is imported.

There are a few cases to get exactly right. The pushBody and popBody guards compare against EVAL_BODY_INCLUDE, not SKIP_BODY. They must stay as "!= 1" semantically even though they are effectively always true after the earlier throw; I am not simplifying them away. The exception message strings must stay byte-for-byte, including the mention of EVAL_BODY_TAG, since anything matching on them would break. Every doEndTag check must map to SKIP_PAGE, including the ones on the nested nameTag, directoryTag and notesTag controls. Some comments refer to line numbers and to literal values like "doAfterBody returns 2" and "a result of 5". They stay accurate in meaning, though they may read a little redundantly now.

Beyond this page, the same literal-to-constant mapping has to be applied to the sibling page classes, such as the multipool, custom realm and services navigation pages, so they all read alike. I should grep for any remaining "== 2", "!= 0", "!= 5" and similar tag comparisons in those classes to make sure I haven't left a mix.

Testing should pin down that behaviour is unchanged. Rendering this page with stub tags that return each possible start value should give the same outcomes as before. SKIP_BODY should skip the body. The wrong include or buffered result should throw the same message. A doAfterBody that returns EVAL_BODY_AGAIN once should repeat the body exactly once. SKIP_PAGE from any nested doEndTag should return early with the tags released. A simpler check is to confirm the constant values the code now relies on (0, 1, 2, 2, 5), so the compiled comparisons cannot differ.